The bucket-empty handler in the block edit listener uses misleading local names. The chunk it checks is the one where the liquid will be placed, but it is called `fromChunk`, which reads as a source chunk as in a move or flow handler. The enabled-worlds list is called `locationEnabledWorlds` for no clear reason. This makes the permission logic harder to follow and review. Please give these locals plain names that match what they hold. Behaviour must not change at all: the same worlds, bypass permission, ban, membership, ownership and flag checks, in the same order, with the same results.

`onBucketEmpty` works out the target block from the clicked block and the clicked face, then takes its location. It reads `Config.enabled_worlds` into a list and stops unless the world is listed. It then takes the chunk of that location and returns early if the chunk has no owner or the player has the configured bypass permission. After that it cancels for banned players. Next it looks up the member-build flag, using the extension's main chunk id when `isExtensionChunk` returns data, for players who are members but not owners. Finally it refuses players who are neither member nor owner. All of this uses one chunk, the one being edited, yet the variable is named `fromChunk`. The name probably came from a handler that deals with a source and a destination. Here there is only one chunk and it is the destination, so the name is misleading.

I plan a straight local rename only: `fromChunk` becomes `chunk` and `locationEnabledWorlds` becomes `enabledWorlds`. I also considered moving the repeated `LandsAPI.getInstance()` calls into a local, or pulling the ban, member and flag sequence into a shared helper. Either would change the structure of a method whose main value is its exact check order, which the comments spell out (ban before membership, owners always allowed). I want this change to be obviously behaviour-neutral, so anything larger can wait.

The main risk is a name clash. I need to check the rest of the method, including the flag-check block and the message-sending branches, for any existing local or lambda parameter already named `chunk` or `enabledWorlds`. Every use of `fromChunk` must be replaced, or the method will not compile. That includes the calls to `chunkHasOwner`, `isBannedOfChunk`, `isMemberOfChunk`, `isOwnerOfChunk`, `encodeChunk` and `isExtensionChunk`. Nothing outside the method refers to these locals, so no other file should need to change. Other handlers in the same class may use similar names, and I may align them later, but not in this change.

Tests should confirm that behaviour is unchanged. Emptying a bucket in a world not in the list must be allowed. So must emptying into an unowned chunk, or by a player with the bypass permission. A banned member must be cancelled. A non-member must be cancelled. A member is allowed or cancelled according to the flag on the main chunk's id when the chunk is an extension. An owner must not be cancelled by the membership or flag checks.